In the host web view screen, the web page's photo-upload flow can get stuck or crash. The activity asks for camera permission, but nothing resumes the flow after the user answers. If the user denies it, the page's file chooser never gets a reply, so later uploads stop working. The capture and cancel paths also assume the newer Android callback is always present, which fails on the legacy one. Whatever the user does, the page should get either a picture or an empty answer.

Today the activity keeps two pending file-chooser callbacks, uploadMessage (array-based, for newer WebViews) and mUploadMessage (single Uri, for older ones). When the camera permission is already granted it calls dispatchTakePictureIntent. Nothing handles the answer to a permission request, though, so a grant never opens the camera and a denial never answers the WebView. A WebView that never hears back from a chooser won't open another one. The success path after a capture and the cancel path both call uploadMessage.onReceiveValue without a null check and never touch mUploadMessage. So on the legacy path they would probably throw a NullPointerException, and they leave the old callback pending.

I'll override onRequestPermissionsResult for request code 1, the code the request probably uses, though I still need to check that. On a grant it takes the picture, and on a denial it cancels. The cancel logic goes into a small helper that sends an empty array to uploadMessage and null to mUploadMessage, guarding each one and clearing both fields. The cancel branch in onActivityResult uses the helper too. On success I deliver the Uri to whichever callback exists and null out both. The sibling activities EduWebViewAty and StuEduWebViewAty need the same treatment. Tests should cover a denied permission, a granted permission that opens the camera, cancelling with only the legacy callback set, and a success on each callback type. In every case the page must get exactly one reply and both fields must end up null.